Presenters each subscribe through their own copy of a base observer, kept in different packages and with different hook names (onSucceeded in some, onSuccess in others), and they name their teardown method differently (dispose, onDestroy, detach). The category screen should follow the one shared convention the other presenters are moving to. That way request handling and teardown read and behave the same everywhere and can be maintained in one place.

Today CategoryPresenterImpl takes BaseObserver from the core.base package. It overrides onStarted, onSucceeded, onFailed and onFinished, and exposes dispose() to clear its CompositeDisposable. The shared observer now lives in common.base with four abstract hooks: onStart, onResponse, onFailure and onFinish. It calls onStart from its constructor, calls onFailure and then onFinish on error, and calls onFinish on completion. onSubscribe stays with the subclass, which probably adds the subscription to disposables here, as the class comment says. So the category load only needs its import and overrides retargeted; the view calls stay the same. Keeping an adapter over the old observer would only preserve the split the other presenters are leaving.

Renaming dispose to unsubscribe probably breaks the CategoryPresenter interface and whichever screen calls it, so both still need a look. A test should check these cases. showLoading fires when the observer is built. A success of 1 takes the success branch and any other value shows the server message. An error shows the server error and still hides loading. unsubscribe disposes every load.